The View-based synthetic accessors in the medal layout packages, such as iv_medal_icon and tv_level, look up views through a helper called e_2.a. Readers cannot tell what that call does. The lookups should go through a helper whose name says what it does, so the accessors are easier to read and maintain.

Today each accessor, iv_medal_icon and tv_level in this package, calls e_2.a(this, ResourceIds.x, SomeType::class.java). It passes the receiver View, the resource id and the expected class. The name e_2.a gives no hint that it finds a view by id, and the same call appears across many synthetic packages. Those include the other medal layouts, banner_transfer_noble, enter_wealth, intimacy_mic_line and others. I want one helper with a clear name, ViewFinder.findViewById in com.cytavel.kace, called with the same three arguments. That keeps the change mechanical: only the import and the callee change, and the ids and class arguments stay as they are.

Every file that imports e_2 has to switch together. That includes the doc comments that mention e_2.a by name, and probably other sites I still need to grep for. ViewFinder.findViewById must exist with a matching generic signature, and the call should behave exactly like the old one. This file's comment about duplicate property names across the medal packages stays correct. A test should check that each accessor returns the right typed view for its id.